In LayerRefresher the field holding the Runnable that the main-thread Handler posts is called refreshTask. It should be refreshRunnable, so its name says what it is and matches the naming cleanup going on across the project. Behaviour must not change.

Today LayerRefresher is a singleton whose Handler is bound to the main looper. It keeps one final Runnable, refreshTask, built in the constructor. When a new image is set, and unless both the current drawable and the new image are null, it stores the drawable and posts that Runnable. The comment in run says the task drops further queued posts of itself, so several posts in a row run it once. The word "Task" in the field name suggests a scheduled unit of work. That reads oddly next to other code that is being reorganised, such as BackgroundTask, which really is a task type. The field is a plain Runnable handed to Handler.post, so I'm renaming it to refreshRunnable.

This is a rename only. The field declaration, the assignment in the constructor and the handler.post call all change together. The field is public, so other classes may refer to refreshTask. I still need to search the project for outside uses, probably in the drawable or wallpaper code that removes callbacks by this Runnable. There is no new logic to test. The existing build and tests compiling is the check, plus confirming that repeated set calls still collapse into one run on the main thread.